The UI tests tap views by calling performClick directly. That succeeds even when the view is hidden or has a width or height of 0, so a tab, button or grid icon a user could never reach still passes. Taps in the tests, including the mine-grid helper, should fail unless the view is actually visible and sized.

In MineGrid.open I currently call performClick on the mine tab without idling. Then I find the grid icon, walk up to the nearest parent with a click listener, and call performClick followed by idle(). Neither call checks that the view is shown or laid out. So a test can "tap" something that is gone, collapsed, or zero-sized on screen, and the tests stop proving what a user can do. AppTest is getting a static click(View). It asserts isShown() and a non-zero width and height, then clicks and idles the main looper. I'll route both taps here through it instead of adding a local check. One rule for every helper keeps them consistent.

The tab tap now also idles. That should be harmless before the fragment lookup, and may even help it. The other test classes and ShownViews get the same switch. A test should fail with a clear message when a tapped view is hidden or has zero size.